The student attempt item for multiple-choice evaluations no longer lines up with the components it feeds. Its state types and the argument names it uses differ from what the shared attempt states and the question card now expect, so this screen's code falls out of step with the rest. The item should build and pass its selection and answer callback under the current names, with no change in behaviour.

Right now the item holds `preguntas` as a `MutableState<List<PreguntaMultiple>?>` and `confirmarEntrega` as a `MutableState<Boolean?>`. It passes both on to `ActualizarIntentoRespuesta`, which is now typed with a non-null list and a non-null Boolean. Because `MutableState` is invariant, the nullable versions no longer fit. So I make both non-null here, matching the callback class. Whoever builds this item probably has to hold non-null states too, so the call sites need a check. The question card it renders also seems to have renamed its parameters: `opcionSeleccionada` becomes `seleccion` and `onSeleccionar` becomes `onElegir`. I switch to those names and fix the comment that mentions the callback.

I leave the logic alone. `habilitado` still needs the item not to be busy, no pending answer, and `tiempoRestante` above zero. The selection still prefers `opcionPendiente` over `respuestaGuardada`. The `remember` keys stay as they are, so the callback is still the same object across recompositions. Wrapping the nullable states instead of retyping them would leave two sources of truth, so I don't do that. For tests, I would check that picking an option shows the pending choice and then locks the other options. I would also check that nothing can be chosen once the remaining time reaches zero.